The session providers in app.session2 still implement an app-specific provider interface (nutrition.nutrients.Provider and ProviderSource) instead of the dependency-injection framework's provider type. Because of that, they cannot plug directly into the Dagger graph. They should be ordinary Dagger providers whose upstream sources are Dagger providers too.

SessionModuleProvider takes two upstream ProviderSource values, contextProvider and dispatcherProvider, plus an Int variant. It implements the bespoke nutrition.nutrients.Provider. Its branches cast the upstream values differently per variant, and anything outside 0 to 3 builds AcceptRequestTimer. I want it to implement dagger.internal.Provider instead, so it composes with the generated factories. Wrapping it in an adapter would be the other route, but that adds a layer for no gain. Since each branch casts anyway, the upstreams become Provider<*> and the class itself becomes Provider<Any>. That preserves the existing cast-per-variant behavior without pretending to static types it doesn't have.

SessionSerializerProvider and SessionComponentProvider in the same package need the identical swap, so I'll do all three together. Call sites that construct these with ProviderSource instances probably need a look. The body's get() calls should carry over, but I need to confirm the method names match the Dagger interface. A test should pin down which component each variant yields, including a negative variant falling through to AcceptRequestTimer.